Several screens configure their pull-to-refresh layout through one-letter calls such as W, U, P, e, T, S, D and y. Nobody can tell what they do without looking up the library, so the paging logic is hard to review and easy to break. Each screen should read clearly in terms of setting the header and footer, enabling refresh and load-more, registering listeners, and finishing refresh or load-more, with behaviour unchanged.

In DishPictureActivity the refresh layout is set up with W(new ClassicsHeader(this)), U(new ClassicsFooter(this)), P(true) and e(true). Later, T(this) and S(this) register the activity as a listener. In the result handler, D() runs when pageNum is 1 and y() runs on later pages. From the arguments and where the calls sit, these are probably the SmartRefreshLayout operations setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I'll switch every call to its descriptive name, since the page-1-versus-later branching is exactly where a mix-up between ending refresh and ending load-more would go unnoticed. The mapping of P to setEnableRefresh and e to setEnableLoadMore still needs a check against the layout's API before I commit to it.

AppraiseItemFragment uses the same calls except e, and VerificationConfirmLogActivity uses T and S, so I'll rename them in the same pass to keep one vocabulary across screens. I'll leave other opaque names alone, such as the adapter's F0 in the fragment; that is a separate cleanup. A test should confirm that pulling down clears dataList, resets selectedPosition to -1 and stops the refresh indicator, and that loading more appends items and stops only the footer.